Calling setDefaultsIfNotSet on a crypto context that already has values set through setProperty wipes them out. For example, a caller who raises the transform limit with MAX_NUM_OF_TRANSFORMS gets it reset to the default. A debug output stream or subtree-nodeset setting chosen by the caller can likewise be replaced when the matching system property is present. Defaults should fill in only what the caller left unset. Explicit settings must survive.

In setDefaultsIfNotSet, every "is it already set?" test calls xmlCryptoContext.get(...). The values themselves are written with setProperty, and callers set them with setProperty too. In XMLCryptoContext, get/put is a separate general-purpose map from the getProperty/setProperty store. So the check looks in a map where these keys never appear, always finds null, and always writes the default. This hits MAX_NUM_OF_TRANSFORMS every time. It hits FIX_SUBTREE_NODESET whenever its system property is set, and DEBUG_OS whenever its system property equals Debug.SYS_OUT or Debug.SYS_ERR. The fix is to read with getProperty, the same store the method writes to. I could instead write with put so both sides use the generic map, but callers and the rest of the code read these settings through getProperty, so that would break them.

The rest of the logic stays as it is. DEBUG_OS is still honoured only when the system property equals Debug.SYS_OUT or Debug.SYS_ERR. FIX_SUBTREE_NODESET is still stored as the raw string. One edge case remains: a caller who explicitly sets a property to null still gets the default, and that seems acceptable. Other code that uses get for these keys probably has the same mix-up and still needs a look. A test should set MAX_NUM_OF_TRANSFORMS via setProperty, call setDefaultsIfNotSet, and confirm the value is kept. It should also confirm that a fresh context still gets the default and that the DEBUG_OS system property maps to System.err.